The base view model and the lab API interfaces are written against types with unclear short names, such as e8.g, i8.a_2, k8.b_2, c0_2 and za.o_2. Nobody can tell from reading them which threads a request runs on, what the container of pending requests is, or which HTTP method an endpoint uses. Teardown in onCleared also reaches into that container's internal fields and locking. I want this networking layer written against the public RxJava 3 and Retrofit APIs, so the code reads plainly and can be maintained. Requests, per-request result routing and cleanup of pending calls should keep working as they do now.

Today request takes an e8.g, chains d(w8.a_2.b) and b(h8.a_2.a()), wraps two k8.b_2 callbacks in an o8.d_2 observer, subscribes with a(observer), and stores the observer in an i8.a_2 via a(). From how it is used, the chain most likely means subscribe on an I/O scheduler and observe on the Android main thread. The observer is a lambda-style subscriber, and i8.a_2 is a composite of disposables. getService calls b(service) on a c0_2 obtained from NetworkClient, which reads as Retrofit's create. None of that is obvious from the names. Spelling it as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Consumer, subscribe(onSuccess, onError), CompositeDisposable.add and Retrofit.create says the same thing in words any Android developer knows. It also keeps the requestCode routing through handleResponse unchanged.

The bigger problem is onCleared. It checks the composite's b flag, takes its monitor, swaps field a out for null, and passes the old contents to a static d helper. That copies the container's own disposal logic by hand. It depends on field names, and it never sets b, so it behaves more like clearing the set than disposing the container. I could keep a hand-rolled loop over the public API, or call clear(). But the view model is finished at this point, so dispose() is the honest choice. It ends every pending request and marks the container closed, so anything added later is disposed at once instead of leaking. The null check has to stay, because a view model that never issued a request has no container.

One small typing detail matters. RxJava 3's Consumer.accept declares throws Throwable, so the existing overrides that declare throws Exception still compile as narrower overrides. The unchecked cast from Observable<?> to Observable<Object> stays as it is.

The change does not stop at this file. Every API interface has to return Observable and use Retrofit's POST and Body annotations in place of o_2 and a_2, or the typed request parameter will not accept them. NetworkClient.getClient() probably needs to return a Retrofit now, and that still needs a look. SingleLiveEvent is imported from the event package rather than app.livedata, so its location and every other importer need checking. The Gradle dependencies must bring in rxjava3, rxandroid for RxJava 3, and the Retrofit RxJava 3 call adapter registered on the client. Without the adapter, Observable return types fail when a service method is first called. Callers that build chains on the old types probably need converting as well.

A test should swap the io and main schedulers for a trampoline through the plugin hooks. It should then check three things. First, a successful Observable reaches handleResponse with the given requestCode and the emitted value. Second, an erroring one reaches it with the same requestCode and the Throwable. Third, a never-completing request added before onCleared is disposed afterwards. It should also check that onCleared on a view model that never made a request does not throw, and that a service interface created through getService works with the new annotations.